The History tab's code uses local names that mislead anyone reading it. The status row panel and its empty spacer label have numbered names that hint at siblings which do not exist. In the routine that writes the screen to file, the variable that builds the whole snapshot (title, header row and every table cell) is named as though it holds only the column headings. I want these locals renamed to say what they hold, so the layout and export logic are easier to follow. The behaviour must not change: the same layout and the same file output, byte for byte.

The constructor builds a one-row, three-column GridLayout panel called scStatusPanel1. It holds the status caption label, scStatusLbl, the status text label, m_scStatusLbl, and an empty JLabel called scStatusLbl1, which exists only to keep the status text from stretching across the row. The "1" suffixes suggest a second panel or a second label, and there is neither. The spacer's name also sits very close to the real caption label, scStatusLbl. I'll rename them scStatusPanel and scStatusSpacer. The GridBagAdder.add call that places the panel at the top of the tab takes the new name, and its constraints stay as they are.

In writeToFile, columnNames starts as the object line, the status line and the tab-separated header. The loop then appends every cell of m_table with a trailing tab and ends each row with a newline, and the whole string goes to appendString in one write. The name describes only the first part of its contents, so I'll call it screenText. I could split the header from the body into separate variables, but that adds joins near the single-write rule the comment describes. A plain rename keeps the string building exactly as it is, including the trailing tab after the last cell and the placeholder row written as empty cells.

All of these are method locals, so nothing outside the method can refer to them. The compiler will catch any use I miss, and no other file needs to change. The only risk is a typo that shadows a field or another local, so I'll check that neither scStatusSpacer nor screenText already exists in scope. No test logic changes, but a test of writeToFile that compares the exact file content would pin down that the output, trailing tabs included, stays identical.